Connect links generated for a DraroRen Lite backend carry only the server URL and drop the auth token. Anyone opening the link on another device ends up without the token and cannot authenticate. The link should carry the Lite auth token too, just as the Audiobookshelf link carries its API token.

Right now generateConnectLink branches on the BackendConfig subtype. For DraroRenLiteConfig it builds "draroren://connect/lite" with a backend marker and a serverUrl query parameter, and nothing else. The Audiobookshelf branch sets the precedent for credentials in a link: it puts apiToken through encodeLinkValue like every other value. The Lite config has an authToken that never reaches the link, so the receiving side can only rebuild a config without credentials.

The fix is to append an authToken parameter to the Lite link, encoded with encodeLinkValue so reserved characters survive. I keep the parameter name the same as the property. The parser that reads these links probably needs a look to confirm it reads authToken for the lite path, and to decide how it treats links that lack it. If authToken can be empty, the link ends in an empty value, so the parser should read that as no token. A test should check that a Lite config produces a link with both serverUrl and authToken encoded, and that a token with special characters parses back to the same value.